The top-level property that holds the lowest ARCore version code the AR tools need is called `arcorecode2`. That name does not say what the value means, and the "2" suffix suggests some second variant that readers cannot make sense of. The property should carry a name that states its purpose: a minimum required ARCore version code, with -1 meaning none is set. Behaviour must not change. It matters because the home screen's AR support checks read this value, and an unclear name makes those comparisons easy to misread.

Today the shared common file exposes `arcorecode2` as a read-only Int backed by `ScannerStore.arcorecode`. Its doc comment already describes it as the lowest ARCore version code the AR tools need, with -1 when none is set. In the home fragment, `isArSupported` reads the installed version of "com.google.ar.core" through `AppUtils.getAppVersionCode`. If the stored value is not -1 and is greater than the installed code, it shows the download popup and returns false. A second path runs the same comparison and either shows the popup or shows the toast "AR版本太低或设备不支持AR". The first log call prints the value too, and the second prints the results of both comparisons.

I am renaming the property to `minArcoreVersionCode` so the name matches the doc comment. I could also rename `ScannerStore.arcorecode`, but that is storage-level and may tie into persisted keys. I'll leave the backing field alone and only rename the public accessor, which keeps the change to naming only.

This fragment needs its import, both log calls, both conditions and the first explanatory comment updated to the new name. Any other callers of `arcorecode2` elsewhere in the project probably need the same change, so I'll search the whole project for the old name. The comparisons stay exactly as they are: -1 still skips the check, and the strict greater-than still decides when the popup appears. A test should pin down that -1 never triggers the popup, that an equal version does not trigger it, and that a stored code above the installed one does.